The sale-page cart callback stops compiling. The presenter no longer offers subscriptionHelper/getSubscriptions()/compositeDisposable. Its promotion-loading subscriptions still need to join the presenter's shared disposables container, so they end together with the presenter instead of leaking. With no container, the callback should still skip tracking as it does now.

CheckSalePageCartCallback builds a subscriber in two of its branches. In the 1 branch that subscriber comes from presenter.repository.getPromotion. In both branches it is then handed to presenter.subscriptionHelper.getSubscriptions()?.compositeDisposable so it is disposed with the presenter. The project is moving off that old helper chain. Other callers I'm updating now use a `disposables` property on their container. Examples are disposables.disposables in CouponHistoryPresenter and presenter.disposables.disposables in ForceResetPasswordFragment. The presenter here now probably reaches its container through subscriptionHost?.cartData. I still need to confirm that these are the right property names on the presenter type.

I keep every step null-safe, so a missing host or container still means the subscriber is simply not tracked. That matches the existing comment. The `else` branch, which passes the cart straight to the caller, I leave alone. A test should confirm two things: when the host and container exist, both subscribing branches add their subscriber to the container; when either is null, nothing fails.